The decoration shop can't show or sell anything: the mine API service has no call for listing the goods of a decoration type on sale or for buying one with diamonds. Each shop tab should load its goods, and a confirmed purchase should actually go through.

MineApiService already declares suspend-style calls such as updateNickname, each taking a JSON RequestBody and returning a BaseResponse. Nothing in it covers the goods endpoints, so the shop tab has nothing to load. The purchase path in buyGoods goes through repository.request with a RepositoryBuyRequest, and probably that path should go too. I'll add listDecorations posting to v1/goods/index, returning a list of DecorationItem, and buyGoods posting to v1/goods/buy, returning an Empty. I'll spell out the Empty as com.star.cosmo.common.bean.Empty, because the mine package's Empty is already imported here.

Keeping both as plain interface methods matches the rest of the service and lets the callers build their bodies with toJsonBody, using goods_type for the list and goods_id for the purchase. The fragment then reads the list through the activity's view model repository. The view-model extension wraps the buy call in a flow so errors still reach the callback. A test should pin down the two paths and that a list response with null data gives an empty list instead of a crash.